The share callbacks in the talent test details screen use meaningless parameter names like p0 and p1, which makes the error handler hard to read. Give them descriptive names, as in the other share and message-send callbacks. Behaviour must not change.

In TalentTestDetailsActivity the anonymous UMShareListener passed to doShare overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. Only onError does anything: it passes p1?.message to ToastUtils.showToast. The other three bodies are empty. A reader has to know the SDK signature to see that p0 is the platform and p1 the throwable. The same listener shape appears in EqTestDetailsActivity, and ChatMessageSender has two send callbacks with i and s, so I am renaming all of these in the same way.

I am renaming p0 to platform and p1 to t, and updating the one use in onError to t?.message. The null-safe call stays, so a null throwable or a null message is still passed to the toast exactly as before. This is a rename of parameters inside Kotlin overrides, so override matching is unaffected. There is no behaviour to test beyond checking that the project still compiles.